Our ad-tracking model classes, such as PageState, RedirectEntry and DeviceInfo, mark their non-null fields, parameters and return values with a project-local NonNull2 annotation. The IDE, Android lint and Kotlin callers probably do not recognise it, so these nullability promises go unchecked and callers get no warnings. The classes should use the standard Android support library NonNull annotation instead. The null checks at runtime, the error messages and the accessor and copy behaviour must stay exactly as they are.

PageState has nullability markers throughout. The constructor and copy parameters carry them, except numOfRedirect and sessionTime, which are primitives. So do the component1 to component9 methods that return references, the getters, copyWithDefaults' return value, and a few private fields such as redirectUrlsCopy, publisherIdAlt, lastUrlAlt and metaDataCached. Every one of these uses @NonNull2 from common.lang.annotations. The real null enforcement happens elsewhere. The constructor makes a NativeDispatcher call per reference argument with a message string, and copy calls Intrinsics.checkParameterIsNotNull with the same messages. The annotations are metadata only.

The problem is that NonNull2 is our own type, and tooling probably has no idea it means "not null". Lint, the IDE's flow analysis and Kotlin's platform-type handling all look for well-known annotation names. To them, a getter like getLastUrl() looks like a platform type, and passing a maybe-null string into copy draws no warning. Switching to android.support.annotation.NonNull gives every tool one name it already understands.

I want a straight swap: change the import and rename each usage, keeping every annotation exactly where it sits now. I considered two alternatives. One is to teach lint or the IDE to treat NonNull2 as a nullability annotation, but that is configuration each developer and each tool needs separately. The other is to leave both annotations in place for a transition, but that only adds noise. Moving or widening annotations would also be wrong here. copyWithDefaults keeps unannotated parameters, because the mask may pull values from source. The raw List fields like redirectUrls also stay unannotated. Giving them new contracts is a different change.

Some cases need care. Fields that carry a second annotation, like redirectUrlsCopy with its @f(b=ArrayList.class, c=RedirectEntry.class), must keep that annotation and its order unchanged. Annotations that wrap across lines in the constructor and copy signatures have to stay attached to the right parameter: @NonNull on the line before List<RedirectEntry> redirectUrls must still bind to redirectUrls. Primitives stay unannotated. The support annotation probably has class-level retention rather than runtime retention. If anything reflects over NonNull2 at runtime, it would silently stop matching, so I should search for such uses before removing anything.

This can't stop at PageState. RedirectEntry and DeviceInfo get the same treatment: the same import swap and the same one-for-one renames on fields, constructor parameters, copy, copyWithDefaults, componentN and getters. Other classes that import NonNull2 need it too. Once no references remain, the NonNull2 type itself may be deletable, but I'll confirm with a project-wide search first. I also need to check that the build already depends on the support annotations artifact. If it doesn't, the dependency has to be added or nothing compiles.

For tests, the point is that behaviour does not move. Passing null for each reference argument to the PageState constructor and to copy should still fail with the same message per argument as before. Primitives like numOfRedirect and sessionTime should still be accepted as given. copyWithDefaults should give the same result for the same mask bits, including a full mask that reproduces the source. The getters and componentN methods should return the constructor values. The same checks apply to RedirectEntry and DeviceInfo. Finally, a compile-level check that no file still imports common.lang.annotations.NonNull2 would catch stragglers.